The web control page that drives the speaker has several defects. Any link it follows, including one to an unrelated site, opens inside the same view that carries the Android bridge to the speaker; only links to the page's own site should open there. When the native side hands the page text that is not valid JSON, the activity throws instead of delivering it. The page's console output never reaches logcat, which makes page problems hard to debug. Returning to the activity after it has been in the background registers the Bluetooth receiver again. The same behaviour is wanted in every copy of this activity.

Today `shouldOverrideUrlLoading` sends every URL into the current view. Below API 26 it calls `loadUrl` itself; from API 26 it lets the WebView load the URL. Nothing compares where the link points with where the current page lives. I want a link to load in this view only when its scheme and authority match those of `view.getUrl()`. Otherwise I return true so the view stays where it is. I compare the full authority, so a different port also counts as another site. `getUrl()` can be null, so I wrap it in `String.valueOf` before parsing. "null" then parses with no scheme or authority, and a link with an absolute URL is refused rather than crashing. I only block the link. Opening it in an external browser would be a separate decision. The API-level branch below the check stays as it is.

`toJsonLiteral` parses and re-serializes so the page receives a JSON literal. If fastjson cannot parse the text, it throws `JSONException` out of the callback. I catch that exception and serialize the raw text as a quoted JSON string. The page still gets a literal, now a string, and never raw script text.

The console logger is declared on the `WebViewClient`, which never calls `onConsoleMessage`. That is why nothing is logged, and the missing `@Override` hid the mistake. I move it into the empty `WebChromeClient` with `@Override`, so the compiler checks the signature.

`onStart` calls `onBLEClassicReg` on every start, so coming back from the background registers the receiver again. I guard the call with `bluetoothReceiver == null`. I still need to check that `onBLEClassicReg` assigns that field and that `onDestroy` unregisters it. If it doesn't, the guard does nothing or the receiver leaks.

The sibling activities of the same name need the same link check, console fix and parse fallback. The test should load each page and then assert two things. `shouldOverrideUrlLoading` returns false for the page's own URL with a query added, and true for a URL on another host.